The create-screen parameter object's edit and validity checks are now exposed as properties rather than functions, so call sites that still invoke them as functions no longer fit. The create screen should read them in property form, and the back confirmation and create button should keep working as before.

CyraNixCreateScreen asks cyraNixCreateParam two things. The back IconButton's onClick calls isEdited() to decide whether to open the edit warning dialog or navigate away. The bottom action button's enabled flag calls isValid(). The parameter type is moving these checks to property form, probably computed properties derived from its fields, so the function-call syntax has to become plain property access here. The other screen variant's enabled flag also switches to isValid as a property.

I am keeping the behaviour identical. When isEdited is true, back only sets openEditWarningDialog and waits for its OK. The button is enabled exactly when isValid holds. I will not add wrappers or keep function aliases, since that would leave two ways to ask the same question. Other callers of these members, including previews and tests, probably need the same update, so I still need to search for them. A test should confirm that back opens the dialog only when the param reports edits, and that the create button tracks isValid.